Use-case invocations and error state no longer match their current contracts. The use cases now take the token as `auth` (and the check-in one takes `churchId`), and `BaseState` reports failures through `error` rather than `message`. The view models must be updated so the project compiles again and errors still reach the UI.

Right now `ScanQrCodeViewModel.validateQrCode` calls `validateQRCodeUseCase.invoke` with a `token` argument. On `Resource.Error` it builds a `BaseState` with `message` set to the result's message, falling back to "An unexpected error occurred". The use cases now name that parameter `auth`, and the failure text on `BaseState` belongs in `error`, so both named arguments need renaming. The call passes `prefs.token.orEmpty()` unchanged. I keep `idIgreja` here and only rename to the new spelling where a signature asks for it, as `postCheckinUseCase` does with `churchId`. That one still needs a look for `validateQRCodeUseCase`. The fallback string stays the same.

`CheckinViewModel` needs the same renames. I also need to search for other callers of these use cases, and for anything that builds `BaseState` with `message` or reads it back, probably observers in the screens. A test should check that a `Resource.Error` ends up with its text in `stateValidateQrCode.value.error`, or the fallback when the text is null.